The game screen's turn counters have misleading names. The field called `score` actually counts enemies spawned this turn, and `lastSpawnIndex` actually tracks how many spawned enemies are still alive. This makes the spawn quota logic, the room timers and the cheat-mode debug line ("x / y / z") hard to read and easy to misuse. Some comments also contradict the code: one says the debug figures appear while paused, though they depend on cheats. The counters should carry names that say what they hold, with no change to gameplay. Test helpers that read these fields by name must keep working.

Today `score` is a short that is zeroed on new game, on level reset and at turn setup. It is incremented once per `spawnActor` call in the spawn loop and compared against `waveTable[waveIndex][0] + bonus` in aiMode 1, or against `stageTable[stageIndex][2]` in aiMode 0. The room timer code also uses `score > 0` to decide whether the turn has started. Before the first spawn, the countdown is held at column 7 of the stage row and the start time is re-armed. Nothing about it is a score. The doc comment on the field already says it counts enemies spawned this turn, so the name is the only thing that is wrong.

`lastSpawnIndex` is incremented alongside `score` on each spawn and decremented in the kill path when `!unit.counted`. The spawn loop stops once it reaches 12. That makes it a count of live spawned enemies, not an index of anything. I'll rename the two fields to `spawnedCount` and `aliveCount`. Those names match how the fields are used: one is a monotonic per-turn total checked against the quota, the other goes up and down. I'm choosing a plain rename over restructuring the spawn logic, because the goal is readability with identical behaviour. Every comparison, reset and increment keeps its exact form and order.

The debug overlay in the draw method stores the quota in a local named `text`, which I'll call `quota`. Its comment says the figures appear "only while paused", but the condition is `cheatsEnabled` together with `aiMode`. I'll correct that and update the example "score / index / 8" so it reads spawned / alive / quota. The large doc comment on the turn-flow methods lists the shared turn counters by name, so it needs the new names too. There's also a comment in the movement-offset code that describes tile data column 2. It talks about `score` shifting the target and `language` reaching a tile value. That reads like the wrong fields were named. From the surrounding logic it's probably `animTime` and `frame`, but I need to check that against the code right below the comment before I reword it.

For edge cases, `spawnedCount` stays a short and `aliveCount` stays an int, so arithmetic and overflow behaviour don't move. The ammo bonus only applies when `waveIndex == lastWaveIndex`, and that logic is untouched. The kill path still decrements only for uncounted units, so `aliveCount` can't be double-decremented by this change.

Other code reads these fields by name through reflection. The outcome test's `spawned()` helper loops until `num("score")` is nonzero, and it has to switch to `spawnedCount`, or it will throw or silently never see the spawn. I should search the project for any other string references to "score" or "lastSpawnIndex", such as test harnesses, save code or debug tools. The compiler won't catch those.

A test should confirm that `spawnedCount` becomes positive after the first spawn and that the stage clock starts from that moment. That is what `spawned()` relies on. It would also help to assert that `aliveCount` rises with spawns, drops by one when an uncounted enemy dies, and never lets the loop push it past 12. Finally, the quota cutoff in both aiModes should stop spawning exactly at the table value, including the ammo bonus on the last wave.